The invitation letter screen loads its banner through image-loading classes under an unclear package (com.c.a.b) whose methods have single-letter names like a(), b() and c(). Nobody can tell which placeholder goes with which state or whether disk caching is on. Other screens are moving to the readable Universal Image Loader API and a shared density helper, so this screen should follow. The banner's placeholders, RGB_565 decoding, stretched scaling, disk caching and 600:240 sizing must behave exactly as they do now.

Right now InvitationLetterActivity builds its DisplayImageOptions by chaining a(), b() and c() on a builder from com.c.a.b. The same drawable, lordaria_fans_common_tupian_bg, goes to each of those three calls. Then come b(true), bitmapConfig(RGB_565), imageScaleType(EXACTLY_STRETCHED) and a closing b(). In fillData the image is shown through ImageLoader.a().displayImage(...) with the "/mp710/" sized URL. The name b() is used three times with three different meanings: a drawable setter, a boolean flag and the final build. Nobody can check this code just by reading it.

The need is readability and consistency. The adapters and AnnouncementActivity are moving to com.nostra13.universalimageloader.core, so this activity should resolve against the same classes. Otherwise it stays tied to the old package, which may be dropped. I'm translating call for call, not rewriting how the banner loads. a/b/c map to showStubImage, showImageForEmptyUri and showImageOnFail. b(true) maps to cacheOnDisc(true), the closing b() to build(), and ImageLoader.a() to ImageLoader.getInstance(). ImageScaleType comes from core.assist. This order matches how the adapters are being converted, which gives me confidence in the mapping. Because the same drawable fills all three placeholder slots, a mix-up among those three would not even change what is drawn. Keeping bitmapConfig(RGB_565) matters because the comment says the banner must not rely on transparency.

The sizing helper is switching from DensityUtil to DensityUtil2 in the other files, so I do the same here. That means DensityUtil2.dip2px has to exist and take a context and a float as DensityUtil.dip2px does. That still needs a look. I leave the arithmetic alone. It subtracts 20dp from AppConfig.screenWidth and then computes imgWidth * 240 / 600, multiplying before dividing. The comment's example of a 1080 width at density 3 should still give 1020 by 408. The getImgsys().equals("1") check for showing the job name is also unchanged.

Other things to confirm: the ImageLoader singleton must be configured before getInstance() is used. That is probably done at application start, but I should check it uses the new package. The rest of the file must not keep any com.c.a.b references. Other files still importing DensityUtil or the old loader also need the same switch, or the build will mix two loader instances.

A test should pin down the banner layout params for a known screen width and density, such as 1080 at density 3 giving 1020 by 408. It should also check that the built options carry the tupian_bg drawable for stub, empty-URI and failure, disk caching on, RGB_565, and EXACTLY_STRETCHED. Finally, fillData should request the "/mp710/" URL through the singleton loader.